The ViewPager callback overrides in the photo list screen take parameters with meaningless names like paramInt, paramFloat and paramInt2. This hides which value is the page position, which is the offset and which is the scroll state. They should carry descriptive names so the counter logic reads clearly, matching the other pager screens.

In PhotoListActivity, onPageScrolled, onPageScrollStateChanged and onPageSelected override hooks from PhotoBrowserBaseActivity. Their parameters are called paramInt1, paramFloat, paramInt2 and paramInt. The only one the code uses is the argument to onPageSelected. When alDetailImgEntities is not null, it drives the counter: tvNum is hidden in one branch, and otherwise it shows that value plus one, a slash, and total. Reading paramInt + 1 says nothing about the value being a zero-based page index. I'm giving the parameters the names of ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. The same rename is going into the other activities' listeners, so the whole codebase uses one vocabulary.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still fit the base class and behaviour stays the same. The null guard and the counter formatting stay as they are. The empty scroll callbacks remain no-ops. Inside onPageSelected, the one use of the old name has to follow the rename or the class won't compile. The only check needed is that the code builds and that swiping still shows position + 1 over total.